BidderAdViewLoader, the class that ties an ad view to a bidder UUID, is built against the wrong base and attach path. The bidder factories are moving to create it and hand it the ad object through setAdView. It needs to fit that flow so the bidder ad view is attached through bid-response handling keyed by the UUID.

Today BidderAdViewLoader extends AdViewLoader. It overrides setAdView taking a WeakReference<Any?> and forwards to a keyed setAdView(adView, bidderUUID) overload, swallowing any exception. The factory code is moving to one entry point. BidderAdFactory is to build a BidderAdViewLoader instead of BidderAdWrapper and call setAdView, and BidderNetworkFactory is to call setAdView instead of updateActivityRef. So this class has to sit on the same hierarchy as the other prebid loaders, such as CacheIdAdapter, which extends PrebidBidParser. I am rebasing it onto PrebidBidParser. The override then probably has to match that base's non-null WeakReference<Any> signature. Since the keyed overload no longer applies, it routes through handleBidResponse(adView, bidderUUID).

I keep the catch-all try/catch so a failure while attaching never breaks ad creation, and I update the KDoc to name handleBidResponse. The calls made on the loader still need a look against PrebidBidParser: isBidding, isPlayerAd and isInterstitialAd. A test should pin down that setAdView reaches handleBidResponse with the loader's bidderUUID, and that an exception thrown there does not escape.